The order screen tests cover paying and refunding. They do not cover the rest of an order's life after the shop ships it. Nothing checks that a delivered order shows under "wait receive", that confirming receipt moves it on, or that the "wait comment" step refuses an empty evaluation and then accepts a written one. These steps talk to the mall server, so they can break without anyone noticing. I want a test that walks one paid order through delivery, receipt confirmation and evaluation. The order list should empty at each step, and the toasts should read as expected.

The refund test builds its own paid order with a private placePaidOrder helper. It checks out goods 3 through MallOrderBalanceActivityTest.placeOrder and then pays through HttpHelper.useTradeOfESB, waiting until the response contains "支付成功". A new delivery-to-evaluation test needs the same paid order. Copying that helper a second time would be wrong, so I move it onto MallOrderBalanceActivityTest as a static placePaidOrder beside placeOrder. Both order tests then call it. The StringBuilder that collects the payment response becomes a local in that method, not a field, so each call starts fresh.

The app has no button for shipping. That step belongs to the shop's back office. In the test I act as the back office: I send a form POST straight to the rule's server at updateOrderStatusbyOrderid.json, with the order's orderid and orderstatus=2, and assert a 200 response. It reuses the fake server the app already talks to, and the app itself stays untouched. I take the orderid from the first row of the paid tab. The activity is opened with index 2, and firstRow waits for that row to load.

Then I switch to the wait-receive tab and press the row's right button. I accept the AlertDialog through its positive button and wait for nodata_textview to become visible. An empty list there shows the order has left the tab. On the wait-comment tab, the right button opens the comment dialog, which I fetch with ShadowDialog.getLatestDialog, since it is probably not an AlertDialog. An empty commit must produce the toast "请填写评价内容" straight away, with no server call, so I assert it without waiting. After I type text into input_dialog_edittext and commit, I wait for the "评价成功" toast and then for the empty state again.

The edge cases are mostly about timing. Every step that goes to the server through the app uses MallServerRule.await rather than a direct assert. I keep one nodata reference across both tabs. This probably holds because the activity reuses one list view and swaps its content. The test pins down five things: the status change from the back office, confirmation emptying the wait-receive tab, the refusal of an empty comment, the success toast, and evaluation emptying the wait-comment tab.